The hide-icon screen says dialling "#" plus a code brings the hidden app back, but that code is not one the user chose or can see. It is its own stored value with a fixed default, unrelated to the lock. A user who hides the launcher icon can lose their way back into the app. Dialling "#" followed by the user's own number password should open the app. The dial-pad row on that screen should still open the phone dialer.

Today `SettingsStore.getDialCode()` reads a separate "dial_code" preference that falls back to "0000". Nothing ties it to the password the user set. The number password itself is stored as the MD5 that `PasswordUtils.encodeNumber` returns, so the typed digits can't be recovered to compare against a dialled number. I could add a screen for setting the dial code, but that gives the user a second code to remember. Making the number password the dial code is simpler. For that, `encodeNumber` has to return the digits as typed, and `getDialCode()` has to return `getNumberPassword()`. Pattern passwords keep going through MD5, and the class comment should say so.

Unlock checks probably compare `encodeNumber` of the entry with the stored value, so new passwords still match. But a number password saved earlier as an MD5 string will no longer match the plain digits. That needs a look, either a migration or a prompt to set the password again. I also need to check what the outgoing-call receiver (probably `BootBroadcastReceiver`) does when no number password is set.

The test should open the hide screen from the main menu and tap the keyboard row's button, which should start an `ACTION_DIAL` intent. It should then store "1234" as the number password and send an ordered `ACTION_NEW_OUTGOING_CALL` broadcast with result data "#1234". After the looper idles, `StartAppTransitionActivity` should be the next activity started.